Across the repository classes, okhttp3.Response is imported under the opaque alias o0000, so checks like "type == o0000::class.java" don't say what they test. Readers have to look up the import to follow the parsing branches. Call it by its real name so the code reads plainly.

Each repository's response-parsing routine has a branch that compares the requested type against o0000::class.java. When it matches, the routine returns the raw response cast to the expected ApiResponse type. The alias comes from an import of okhttp3.Response. The name o0000 is unclear and means nothing, and it is repeated in many files. That makes an otherwise ordinary type dispatch look cryptic. Behaviour doesn't need to change, only readability.

Dropping the alias and importing okhttp3.Response directly is the simplest fix. It keeps each comparison identical: the same class object is compared, with == in most files and === in a few. Before that I have to confirm there is no other Response symbol in scope, such as a bean class, that would clash with the plain import. The same edit has to land in every repository that uses the alias, including ones I haven't opened yet. A project-wide search for o0000 should come back empty afterwards. A compile is the main check. A test would pin down that asking for Response::class.java still returns the raw response.